The mail-type picker's item click handler casts each entry of mailTypes to Parcelable before putting it in the bundle for LogMailActivity. The cast is redundant noise and pulls in an otherwise unneeded import. It should go, with the same data still passed.

In onItemClick I build a Bundle and call putParcelable with "EXTRA_MAILTYPE_DATA" and mailTypes.get(position), with an explicit (Parcelable) cast in front. A comment justifies the cast by saying MailType must be Parcelable or the cast throws. The element type of mailTypes is probably already Parcelable, so the cast adds nothing. If that holds, dropping it lets the compiler check the type instead of relying on a runtime cast, and the android.os.Parcelable import goes away too. Before I remove it, I still need to confirm that mailTypes is declared with a Parcelable element type, because otherwise this won't compile.

I'll trim the comment to keep only the note that position indexes the same list the adapter shows. The same kind of cleanup applies to the casts in ShopWebViewActivity, WriteMailActivity, WriteNewEmailActivity and PersonalActivity. A test should check that tapping an item still puts the right MailType into the extra.